The level tests reach into the game screen by field name, and those fields carry names that say nothing about what they hold. The level clock is "ageTicks", the time limit is "caretBlink", the bill score is "state184", the tip sum is "bestCombo", the style panel row is "orderD" and the per-level score table is "statTable". This makes the tests hard to read and invites mistakes. The game screen's fields are getting names that match their meaning. The level tests should follow, so that they keep working and read as what they check.

The level tests use reflection helpers from GameStartTest to reach static fields on the game screen. Each helper takes a field name as a string: set, field and num. Today runOutTheClock copies "caretBlink" into "ageTicks" so the level ends. The replay check watches "ageTicks" move on by more than 500. The style panel test compares "orderD" before and after RIGHT. The checkout test reads "state184" and "bestCombo" as the score and tips. The win test sets them directly. The rank test pulls "statTable" as the scores array. These names probably once fit other uses, but here they mean the level's elapsed time, its time limit, the bill total, the tip total, the selected style row and the per-level scores.

The game screen fields are being renamed to match their roles. ageTicks becomes levelTimeElapsed, caretBlink becomes levelTimeLimit, state184 becomes billTotal, bestCombo becomes tipTotal and orderD becomes styleRow. The score table this test calls "statTable" becomes "levelScores". That rename sits outside the declarations I have in front of me, so I still need to check that the field now really carries that name. The names are plain strings, so the compiler will not catch a stale one. The lookup would fail at run time, or a condition would never hold and the test would time out. Every string here has to be updated to the new name, with no other change.

I could keep the old names through accessor methods, or add a name map in GameStartTest. That would hide the meaning again and add a layer for no gain. Renaming the strings in place is the direct fix. It also keeps the tests in step with the other test classes that use the same fields, such as EndlessTest and PlayTest, which move to the same names. There is no behaviour to change. The assertions keep their logic: the bill is added to the score, the tip is a percentage by hearts left, the clock advances by more than 500 after replay, and RIGHT moves the style row.

I need to keep the order of operations in runOutTheClock. It must read the limit and then write it into elapsed, so the next tick sees that time is up. It still pushes visitorSpawnTimer far out first. Local variable names such as age, score and tips can stay. They already describe the values well enough.

Beyond this file, the other test classes referring to these fields change alongside. I should search the test tree for any remaining "ageTicks", "state184", "bestCombo", "caretBlink", "orderD" or "statTable" strings. A missed one only shows up as a reflective failure or a timeout. The tests themselves pin down the mapping. If levelTimeLimit were not the real limit, the win and loss screens would never come. If billTotal were not the score, the exact equality on score plus bill would fail.